The test comments still point to "issue E" and "issue G" to say where a complete resume or company setup comes from. Those labels mean nothing to a reader who does not know that tracker's numbering. The comments should say in plain words which screens or data are meant, so the tests explain themselves.

In ChatActivityTest's setUp, the seeker account gets "resumePer" set to 100. The comment says this stands for a resume saved through "issue E's screens". The boss gets "companyPer" set to 100 with the comment "the company set up (issue G)". These references to issue labels age badly. Someone reading the test cannot tell what E or G were without outside context, but the thing they point to is simple: the resume screens and the company screens. I'll reword the first comment to "saved through the resume screens" and drop the parenthetical from the second, since "the company set up" already says enough.

Only comments change, so there is no behaviour to pin down with a test. The code that puts the values, writes the role, and logs in stays the same. The same wording recurs across the suite, in ShareUtilTest, EditPwdActivityTest, SelectUserNameActivityTest, TwoChoiceActivityTest, LoginActivityTest and SettingActivityTest. Those need the same rewording so the phrasing stays consistent, and I should search for any remaining "issue E" or "issue G" mentions.